The model type behind story objects is being renamed from GraphQLModelAccessor to GraphQLModel across the codebase. The story text builder still casts to the old name when it reads the meta range entities, each range's entity and the bold ranges. It should use the new name so the project builds and stays consistent, with text building behaving exactly as before.

In StoryTextBuilder, the meta text pass casts the story to GraphQLModelAccessor and calls getTreeList to get metaRangeEntities. For each entry it casts again to call getTreeModel, and it skips any entity that is null or has no type name. A second pass also casts the story and calls getTreeList for rangesEntities, and it bolds every range without checking the entity. Other classes are moving to GraphQLModel under the same rename, so these three cast sites would point at the old name. I only swap the cast type. The call arguments, the null and type-name checks and the bolding loop all stay as they are. I am not reshaping anything beyond the rename, such as removing the casts, because getTreeList and getTreeModel are presumably declared on the renamed type.

I should search the rest of the project for remaining references to GraphQLModelAccessor, including imports in this file, and confirm GraphQLModel exposes getTreeList and getTreeModel with the same signatures. A test should pin down the existing behaviour. Entities missing a type name are skipped in the first pass, and all ranges in the second list are bolded regardless of their entity. Building from a story with and without range entities should give the same spans as before.